On someone's profile page, the follower count in the header goes up or down locally whenever a follow or unfollow request finishes, even when the request failed. A failed follow still bumps the count, so the header drifts from the real number. The count should change only when the follow state actually changed.

This callback code adjusts the header's fan count in place after a follow or unfollow. It reads the first top item from `dataEntity`, parses it as a `PersonHeadItemEntity`, and adds or subtracts one depending on `status` (0 means unfollow). A non-numeric count or an empty top list falls into the catch and leaves the header alone. Nothing checks whether the request succeeded, though. The adjustment probably runs after any completion, so an error or failure still moves the number.

From the comment, the success path (`onSuc`) sets `isFollow`. That gives me a cheap check: if `isFollow` does not equal the `status` that was requested, the change did not take effect, so I return before touching the count. I prefer this to moving the count logic into the success branch, because it keeps the adjustment in one place. Because the early return sits at the top of the try, it runs before the parsing starts.

I still need to confirm that `onSuc` is the only place that updates `isFollow`, and that `status` uses the same encoding. A test should show that a failed follow leaves "12" unchanged, a successful follow gives "13", and a successful unfollow gives "11".